The SIP service's delayed watchdog decides whether to keep running based on a boolean that lives in a loose globals holder, apart from the rest of the push and foreground state. That decision should instead follow whether the app is currently in the foreground, tracked in one shared place.

Right now the watchdog task, on case 0, reads the account list from AccountStore and a boolean from AppGlobals.alwaysOn through an S_2 flow cast. That flag is one of several push and foreground values scattered across an AppGlobals holder, which appears under both app.settings and app.state. The service starter and CallStateHandler read the same kind of state from that holder, and ConnectivityFlagHandler writes to it. I am gathering all of it into PushManager, the place that App, SipService and the Firebase service share. The watchdog should read PushManager.foregroundState, a z_2 wrapper over the foreground flag that AppLifecycleObserver writes. Keeping the existing cast keeps the read pattern the same. I use the wrapped flow here, while the starter reads the raw foreground flow directly.

The flag starts as FALSE, so if the lifecycle observer has not written yet, the watchdog treats the app as backgrounded. That is probably the right default. The stop decision still rests on hasActiveCall. The other files move to PushManager together with this one, and any remaining AppGlobals users still need a look. A test should check that toggling the foreground flag changes what the watchdog sees when it runs after the delay that CallStateHandler schedules.